The brand screen still calls the old base-activity and JSON helper names: the old title setup, the old network-result hook and the old JSON parse call. The rest of the activities are moving to the renamed versions, so this screen should too. Otherwise it stops building, or its result handling silently stops running, and brand lists and brand selection break.

Right now BrandActivity sets its title with setupTitle using the goods_brand string and the back icon. It overrides onResult to handle two request codes, 8198 and 8216, and parses each response with JsonUtils.parse and a type token. Under 8198 the brand list replaces the adapter's list. Under 8216 the returned brand goes back to the caller as "extra_brand" with RESULT_OK when the code is "0" or "1028". The sibling activities (AddAddressActivity, AddressActivity, AboutActivity, AlipayConfirmActivity, WebviewActivity) are switching to setTitleWithLeft, onRequestResult and JsonUtils.fromJson. So the shared base class and JsonUtils have probably been renamed, and I still need to confirm that in those files.

I only want a rename here, not a change in behaviour. setupTitle becomes setTitleWithLeft, onResult and its super call become onRequestResult, and both parse calls become fromJson with the same tokens. The danger is the override. With @Override kept, a stale name fails to compile, which is the safe outcome. If the annotation were ever dropped, the method would just never be called. The try/catch blocks and the request codes stay as they are. A test should check that a 8198 response fills the brand list, and that a 8216 response with code "0" or "1028" finishes with RESULT_OK and the brand in "extra_brand".